The debounced click helper can only be called as a function that takes the view as an argument. That form is probably tied to where the helper is declared, so screens that don't share that base cannot use it without copying it. We want to attach a debounced click handler by calling it on the view itself, in the usual Kotlin style. Click behaviour on the setup steps screen must not change: Next, Close, the coin panel, and the three claim buttons should work exactly as they do now, including the debounce.

In the setup steps fragment, six views have click handlers attached through `setDebounceClickListener(view) { ... }`: `tvNext`, `btClose`, `llGetCoins`, and `tvClaim1` through `tvClaim3` under `binding.cidPrivacyPolicyScreen`. The handler bodies hold all the real logic. Next may move `subStep` from 0 when the overlay permission is already granted, then calls `proceedToPermissions(false)`. Close branches on `completed >= 1`. The coin panel fades out. Each claim button writes one field of `screeningConfig` as 2, redraws, sets the coin text, and reports the step number to `CidUnityBridge`. None of that logic needs to change. Only the way the listener is attached changes.

The need is about how the helper is shaped. A function that takes the view as its first argument is probably a member of a shared base or utility scope, and every caller has to reach that scope. An extension on `View` named `setDebounceClickListener` can be called on any view from any class. It also reads the same as the platform's `setOnClickListener`. I prefer that to keeping both forms, because two entry points for the same behaviour would drift apart. I also prefer it to a wrapper listener class that callers construct by hand, which is noisier at every call site.

So in this fragment I rewrite each call as `binding.cidPrivacyPolicyScreen.<view>.setDebounceClickListener { ... }` and leave the lambda bodies untouched. The debounce itself has to behave exactly as before: same interval, and the same rule about whether a second tap inside the window is dropped. The old implementation still needs a look so its timing logic carries over as it is. Other callers across the project that use the argument form need the same rewrite. If the old function is removed, the compiler will point to every remaining one. I also need to check imports: an extension declared at top level has to be imported wherever it is used, unless it sits in the same package.

There are a few edge cases. Inside `llGetCoins`'s handler the lambda refers to `binding.cidPrivacyPolicyScreen.llGetCoins` again to call `fadeOut`. That still works, because the lambda's receiver and parameters don't change if the extension passes the lambda through unchanged. If the new extension's lambda takes the view as a parameter, the existing bodies ignore it, which is fine. Per-view debounce state should stay per view, so tapping `tvClaim1` does not block `tvClaim2` unless it did before.

A test should pin down three things. A single tap runs the handler once. Two rapid taps inside the debounce window run it once. A tap after the window runs it again. For this screen, a check that tapping `tvClaim2` still sets `subStep` to 2 and reports step 2 confirms the rewiring kept each handler on its own view.